The string helper on StringDecoder is called through an unclear method name, `_se_v1`, at every call site: log tags, log messages, intent extra keys and command names. Readers cannot tell what the call does without opening the helper. The helper should get a descriptive name that says it decodes a string. Every caller should use that name, and runtime behaviour, including every produced string and log line, should stay exactly the same.

In KeepAliveTask, TAG is built as StringDecoder._se_v1("").intern() plus the class name. execute() resets the interval from ConnectConfig.checkInterval. If the task is stopped, it logs a message. Otherwise it logs the interval in seconds and, when NetworkUtils.isNetworkAvailable() is true, calls ConnectionManager.getInstance().refresh(). When the network is unavailable, it logs instead. Every message piece besides the class name and the interval comes from the same helper call. The same pattern runs through ConnectionManager, PacketSender, FileHelper and PushCommandHandler. In PushCommandHandler, the returned strings also serve as bundle keys, intent extra keys and the equality checks behind the hashCode switch. So this has to be a pure rename: same argument, same return value, and the .intern() calls kept.

I could keep _se_v1 as a thin alias that delegates to the new name. That leaves two names for one thing, and the unclear one survives, so I will rename outright and update every caller. That includes the other files that use the helper, not just the ones I have already touched. Compilation will flag any call site I miss. A test should check that TAG still equals the helper's output followed by KeepAliveTask's class name, and that dispatchCommand still maps each command to the same branch index.